The network-request methods are named inconsistently across screens: some use "get…", others plain verbs. The rank list screen's call to fetch user rankings should follow the same naming scheme as the follow, follower and report screens, so callers read uniformly and are easier to find.

Right now the fragment calls presenter.getRankList in two places. The first is the initial load, which sets pagenum to 0. The second is load-more, which increments reqParam.pagenum before the request and does not roll it back on failure. Both callbacks are HttpCallback2<UserRankReqParam> and first check whether the activity is null or finishing. The presenter method is probably being renamed to loadUserRank, in line with loadAllList, followUser and reportUser elsewhere, so both call sites have to follow or the build breaks.

I could keep getRankList as a deprecated alias that delegates to the new name. But that leaves two names for one request, which undoes the point of the cleanup, so I'll switch the callers outright. Nothing else should change: the same reqParam, datatype, timetype and paging, and the same callbacks and guards. The early page bump on failure stays as it is. I still need to search for any other callers of getRankList. A check should confirm that the project compiles, that a refresh still requests page 0, and that load-more still requests the next page.